The main activity's test suite covers the WebView setup, file chooser, scanner and back-button handling, but several behaviours the app depends on have no tests. These are: resuming the WebView, sending outside links to another app, the keep-screen-on toggle, settings that persist across bridge instances, camera and microphone requests from pages, the notification channel and permission prompt, and forwarding web console output to the log. Because nothing checks them, a regression in any of these would go unnoticed. I want tests that pin each one down in its current form, without changing app code.

The existing tests build the activity through a Robolectric controller. They check the user agent suffix, the BrainAndroid JavaScript interface, the status bar colour, and that pausing the controller pauses the WebView. They also cover the file chooser, scanner results and the back-button exit path. The resume half of the lifecycle is unchecked, so I add an assertion in the setup test that the WebView's onResume ran before the pause step. The app code stays as it is. This is purely about coverage of behaviour I believe the activity and the bridge already have.

For navigation, I take the WebViewClient from the shadow and use the existing request helper. The bundled PAGE should not be overridden. A foreign https link should be overridden, and the next started activity should be an ACTION_VIEW intent carrying that exact URL. Checking both the return value and the launched intent matters. Otherwise a client that returns true but drops the link would still pass.

The bridge handles three things I want fixed in place. First, setKeepScreenOn should set FLAG_KEEP_SCREEN_ON on the window attributes when passed true, and clear it again when passed false. I check the clear step too, because a toggle that only ever sets the flag is the likely failure. Second, setItem should write to storage that a fresh BridgeHandler on the same activity can read back. I also read the "evtavan" shared preferences file directly, so the test shows the value lives in preferences and not in a field on one bridge instance. Third, an unknown key should give null rather than an empty string.

Page permission requests need a fake PermissionRequest. The class is abstract, so I write a small anonymous subclass. It reports a given origin, asks for both video and audio capture, and records whatever grant or deny it receives. The bundled asset origin should be granted exactly the resources it asked for. A foreign origin and a null origin should both be denied and never granted. The null origin is the edge case most likely to slip through a careless string comparison, so it belongs in the loop.

For notifications, creating the activity should already have registered the "evtavan_main" channel with name "EvtaVan" and IMPORTANCE_HIGH. It should also have asked for POST_NOTIFICATIONS as the only requested permission. To show the prompt happens only until the permission is granted, I grant it on the application shadow, build a second activity, and assert that no permission request was made. This probably relies on the test SDK level being one where that runtime permission exists, so I will check the Robolectric config.

Finally, onConsoleMessage should return true and write a single log entry of the form "hello (app.js:12)" under the tag "OrbitHub-web". That tag name does not match the app's other naming, and it is unclear why. The test records it as it is, so any rename becomes a deliberate change. ShadowLog collects the entries for me. The new imports this needs are Manifest, NotificationManager, WindowManager, ConsoleMessage, PermissionRequest and ShadowLog.